The cargo batch screen for Huawei-channel contracts no longer matches the shared request, dialog and logging helpers the rest of the order-query screens use. It still calls the old AppLogger.ErrorToast helper, the old request-type setter and the separate loading-dialog callback class. Please bring this activity in line with the helper API that the sibling activities now use, so it keeps showing a loading dialog, a no-network toast and error logging as before.

Today this activity builds a CallbackRequest whose failure handler shows a no-network toast only when the error is "NetworkUnAvailable". It tags the request with 547 through setRequestType and attaches a LoadingDialogCallback before execute. Its parse path logs failures in both the inner and outer catch through AppLogger.ErrorToast.log. The sibling screens, CargoBatchActivity, OweListActivity and CargobatchDetailHwenActivity, are moving to setRequestMode, setLoadingDialog with DialogFactory.LoadingDialog, and the flat AppLogger.show and AppLogger.log/logError calls. This one has to follow, or it probably won't compile against the updated helpers.

I keep the behaviour identical and only swap the API. The toast still fires only on "NetworkUnAvailable", the request code stays 547, and both catch blocks still log under CargoBatchActivity's simple name with the same message. That tag looks odd for this class, but I leave it alone. I use DialogFactory.LoadingDialog rather than any other DialogFactory variant because that is what the siblings settled on, and the import changes to match. I should still check whether any other callers in the project use LoadingDialogCallback or AppLogger.ErrorToast. A test should pin down that the no-network failure shows exactly one toast, that other errors stay silent, and that the loading dialog shows and is dismissed around the request.